The in-app updater in the download service does not work reliably. On Android 10 and later, asking DownloadManager to save the new APK into a custom "APK" folder fails, because only standard public folders are accepted. Even where the download succeeds, the install step looks for the file in the app's external cache folder, not where it was saved. Both the update dialog and the download service should save the APK to a place DownloadManager accepts, and install it from that same place.

Right now `startDownload` in DownService takes `getExternalCacheDir()` as its base folder. It creates that folder, deletes any old `APK/newobject.apk` under it, and then calls `setDestinationInExternalPublicDir("APK", "newobject.apk")`. That call saves into a public "APK" folder under external storage, not into the cache folder. The completion receiver then calls `installApk` with the cache-dir path, so the delete and the install both point at a file DownloadManager never writes. On top of that, from Android 10 on, DownloadManager only saves into a standard public folder, so a custom "APK" folder fails before any of this matters. I am moving all three places (the mkdirs base, the stale-file delete and the install path) together with the request destination to `Environment.DIRECTORY_DOWNLOADS`. That way there is one location and the file goes straight in that folder with no "APK" subfolder. I am not keeping the cache folder, because the public-dir request cannot target it.

UpdateDialog has the same "APK" folder and needs the same switch. It builds its delete and install paths from `getExternalStorageDirectory()` plus the Downloads name, so the file it reads is only the file it saved if the public folders sit in the storage root. That holds on devices but not by default in Robolectric, so tests need a helper that points the storage root there and clears FileProvider's cached roots. `installApk` probably goes through FileProvider, so its path configuration still needs a look to be sure it covers the Downloads folder. A test should check that the request URI is the download URL and that the destination names the Downloads folder. It should also check that a successful download leads to an install intent for that same file.